The main activity is hard to read because several names in it are misleading or look like typos. The dialog that offers to email the app log is named as if it confirmed a delete. The email body text, the file-copy helper, the detail-dialog opener and the interstitial-ad loader have misspelled or numbered names. Several locals are one or two letters long. I want these renamed so each name says what the thing does, with no change in behaviour. Other screens and adapters with similar unclear names should be tidied the same way.

The main activity keeps a nullable `Dialog` field called `deleteDialog`. The only place that builds it inflates `R.layout.app_log_popup`. Its two buttons both open an email to the support address with the app name as the subject. One sends the mail plainly. The other also attaches `Uri.fromFile(getFile())` as `EXTRA_STREAM`. Nothing about it deletes anything, so the name points readers the wrong way, and it is easy to confuse with the real delete confirmation in the PDF grid screen. I'll call it `logDialog`. The string it sends as the body is built at startup from the OS version, model, app version and app name, and is held in `bodyy`. That becomes `mailBody`.

The other names have the same problem. `copyFilen` copies one file from the old folder into `newDir` inside the migration loop, before `deleteRecursive(folder)` runs. `copyFileToFolder` says that. `openDetailDIalog` has a stray capital. It is called when images are ready to convert, from the error dialog's OK button, and from the "No" branch of the confirmation, and each call site needs the new spelling. `loadInterstitialAd1` has a numeric suffix, which suggests there is a second loader, but I don't see one next to it. It is called after an ad is dismissed, on resume when not purchased, and when the detail dialog opens. It becomes `loadInterstitialAd`.

I'm choosing plain renames over any restructuring. I could turn the dialog into a proper `DialogFragment`, or collapse the two near-identical mail click listeners into a single helper. Both would change lifecycle or control flow, though, and I want a change that can be reviewed purely as naming. Same for the locals. `string` becomes `appName` in both listeners, and `uri1` becomes `logUri` so it stands apart from `uri`, the mailto URI. In the orientation reader, `ei` becomes `exif`. In the grayscale routine, `c`, `cm` and `f` become `canvas`, `colorMatrix` and `filter`. The string concatenations, encodings and calls stay identical.

There are a few risks. `openDetailDialog` and `loadInterstitialAd` are public, not private, so something outside this class might call the old names. `GridAdapter` holds a `mainActivity` reference, for example. I still need to search the project, including any `android:onClick` attributes in layouts, before deleting the old spellings. Otherwise I'd keep a forwarding alias. I also need to confirm no member called `loadInterstitialAd` already exists, because a same-signature clash would not compile. The Java `GridPDF` uses a local named `_delete_dialog` for its real delete prompt, which will become `deleteDialog`. That is a separate scope, so my rename in this class doesn't collide with it.

While I'm at it, the sibling files get the same treatment. In the PDF grid adapters, `mailExtension` becomes `shareIntent`, `myPdfFile` becomes `pdfUri`, and `l` becomes `container`. In `GridAdapter`, parameters named `it` become `list` and `visible`. In the Java `GridPDF`, `_delete_dialog` becomes `deleteDialog`. In the rename handler of the Kotlin `GridPDF`, `str` and `myDir` become `newName` and `renamedFile`. In the crash handler, `stack_trace` becomes `stackTrace`. None of these touch behaviour. They just bring the naming in line across the project.

There is no new logic, so the checks are about behaviour staying put. A build must succeed with no unresolved references. Opening the log popup should still produce a mail with the app name as the subject and the device details as the body. The OK button should still attach the log file. Converting images should still open the detail dialog, including the returns from the error and "No" paths. Interstitials should still load on resume for non-purchasers. If there is a unit test around the grayscale conversion or EXIF rotation, it should give the same results.